The device-detail, address and screen-content navigation routes no longer fit the rest of the app. They implement a home-grown four-argument content interface and refer to composer, back-stack-entry, owner-lookup and reflection types under names the surrounding navigation and Compose code does not use. So they cannot be handed to the navigation graph as destination content. I want these routes to work against the same runtime types the rest of the app uses and to behave exactly as they do today. Until then, the device, equalizer and earbud screens cannot be reached.

DeviceDetailRoute is a small dispatcher. It holds a kind, an EqualizerViewModel and a nav controller, and its four-argument invoke picks a branch. Kind 0 is the earbud screen. Kind 1 is the device route, which resolves a DeviceViewModel from the current ViewModelStoreOwner. Any other kind is the equalizer screen. Each branch remembers NavigationAction, PresetLambda or FactoryLambda callbacks through the composer's rememberedValue and updateRememberedValue. A callback is rebuilt only when changedInstance or changed reports a difference, or when the slot still holds the composer's EMPTY sentinel.

The logic is fine. The typing is the problem. The class implements functions.ContentSlot and casts its arguments to animation.Item, v4.ListItem and runtime.Composer. It compares against runtime.ComposerConstants.EMPTY, looks up the owner through owners.LocalOwners and gets the Kotlin class through internal.Reflection. Those are not the types the navigation builder and composer pass in. A destination body is probably expected to be a plain kotlin.jvm.functions.Function4. The composer it receives is q_2, with its sentinel on m_2, and the back-stack entry is j_2. The nav controller is y_2, the owner lookup is a_2.current and the reflection factory lives on w_2. The names are unclear, but these are the types the siblings ScreenContentRoute and AddressScreenRoute are moving to as well. So I retype this file to match and keep every branch's behaviour.

I could keep ContentSlot and add an adapter that wraps each route into a Function4. But ContentSlot already has the same invoke(Object, Object, Object, Object) shape. An adapter layer would only add indirection and one more thing to keep in sync across three route classes. Implementing Function4 directly is the smaller change. The same reasoning applies to the receiver, which invoke only null-checks as "$this$composable". Nothing reads it as an Item, so I leave it as Object instead of casting it to some specific scope type. That cast only adds a way to fail.

On edge cases: dropping the receiver cast means a receiver of an unexpected type no longer throws ClassCastException. A null receiver still fails checkNotNullParameter. The fourth argument is still cast to Integer and unboxed without being read, so a non-Integer still throws there. I keep that as it stands. In kind 0, the nested entry field becomes j_2 instead of app.nav.BackStackEntry. copyArguments can still return null: deviceId falls back to 0 and the source string falls back to "equalizer". In kind 1, a missing ViewModelStoreOwner still throws the same IllegalStateException message. The Function0 and Function1 casts on the remembered callbacks move to the kotlin.jvm.functions versions as well.

Outside this file, ScreenContentRoute and AddressScreenRoute need the same retyping of their constructors, fields, casts and EMPTY comparisons. Whatever builds the navigation graph and constructs these routes has to pass a y_2 rather than the old NavBackStackEntry. I still need to check every call site of the two DeviceDetailRoute constructors, including the one that forces kind to 1. NavigationAction, PresetLambda and FactoryLambda accept the controller, so their constructor parameter types probably need the same update. I'll confirm that.

A test should build each kind with a mock y_2 and drive invoke with a j_2 entry and a q_2 composer. It should check three things: a callback is created on the EMPTY sentinel and reused when changedInstance is false; kind 0 falls back to deviceId 0 and "equalizer" when copyArguments returns null; kind 1 throws the LocalViewModelStoreOwner message when no owner is present. It should also pin that a non-Integer fourth argument still fails.